In ThePilot, the parameters of init and clear have names that do not match what they hold: "paintedGlass" and "glassName". A reader cannot tell what each method expects. The names should say plainly what the values are, and behaviour should stay exactly the same.

ThePilot.init takes a String called paintedGlass and passes it on to super.init. After that it fills the pdf system properties from their browser counterparts when they are not set yet. clear takes a String called glassName and then tears down the peer and the document inside a try block. Neither name says what the argument is. The value given to init goes straight to Pilot.init, so I am naming it toolkitName. The argument to clear I am naming contentType, which is probably what callers pass. I still need to check the Pilot superclass and its callers to confirm both readings.

This is a rename and nothing else. Java parameter names are not part of the signature, so overriding and calls made by position keep working. Inside init, the call to super.init has to use the new name. I should check that neither method body uses the old names anywhere further down. Behaviour does not change, so existing tests only need to keep passing.